The API-level check in UriUtil compares against a bare 19, so a reader has to know which Android release that number means. The check should state its intent by name, matching a wider cleanup of magic numbers and unclear names across the utility classes, while behaving exactly as before.

In UriUtil, when the id is taken from the last path segment, the code tests Build.VERSION.SDK_INT >= 19. It also checks that the segment is non-empty and contains a colon. Only then does it use the part after the colon, as in "image:42" giving "42". Otherwise it uses the whole segment. The literal 19 is the KitKat API level, and nothing in the code says so, not even the nearby comment. I want to compare against Build.VERSION_CODES.KITKAT instead. It is the same constant value, so the condition, and the split on ":" that takes element [1], stay exactly as they are.

I am not adding a helper or a shared constant. The platform already provides the named value, and the sibling change in FileUtils uses VERSION_CODES.P the same way. Nothing else in this file needs to change. Because the logic is unchanged, existing behaviour tests should still pass. A test, if one exists, should check that "image:42" still resolves to "42" and that a segment with no colon passes through whole.